The group QR code screen calls the QR code library through unclear single-letter names (a class c with method e, a class a with method g) instead of the library's public API. The code is hard to read and probably won't build against the published library. It should use the library's documented names.

In its AsyncTask's doInBackground, GenerateGroupCodeActivity builds the bitmap with c.e(content, a.g(this, 300), Color.parseColor("#000000")), imported from cn.bingoogolapple.qrcode.zxing and cn.bingoogolapple.qrcode.core. The names say nothing about what they do. Read as the library's public API, e is QRCodeEncoder.syncEncodeQRCode (content, size in pixels, foreground colour) and g is BGAQRCodeUtil.dp2px. So I will switch the imports and the call to those names and keep the arguments exactly as they are: the same content, 300 dp converted to pixels, and black. Behaviour should not change. Only the names that resolve against the library change.

The same pattern probably turns up in other places. GenerateCodeActivity makes the same fully-qualified call inside an RxJava map, and its Rx operators also need their real names, so I'll check the rest of the project for leftover short names. A quick check should confirm that the group screen still renders a non-null bitmap whose width matches 300 dp in pixels on a test device.